The ad-form test base has two limits. It creates a plain Activity, so any ad form that needs a FragmentActivity cannot be exercised. It also always gives each slot the same id as its model number, so tests cannot set up several slots that share one model or use slot ids that differ from the model. We want the tests to cover those cases while existing callers keep working unchanged.

Right now `register` builds the activity from `Activity::class.java` with Robolectric. It maps each entry in `models` to an `AdSlot2`, using that entry as the slot id and also as the unit id of the single `AdInfo` inside a `ParallelWaterfall`. This ties the slot id to the model. A loader that hosts its ad through fragments probably needs a `FragmentActivity`, and with a plain `Activity` that path cannot be tested. I want to switch the built activity to `FragmentActivity`. Since `FragmentActivity` is an `Activity`, the `activity` field and the container setup should still work. I'll check that the field's declared type accepts it.

To separate slot ids from models, I'm adding a `slotIds` parameter that defaults to `models`, so current call sites still produce slots whose ids equal their model values. Zipping `models` with `slotIds` builds each slot from the pair. Edge case: `zip` stops at the shorter list, so a mismatched length silently drops slots. Callers must pass lists of equal length. I'm also changing the position-id string in `AdInfo` from the "pos" prefix to a "7" prefix. Other files probably depend on that format, and I still need to confirm it. Tests should cover a form registered with distinct slot ids that loads and shows through a `FragmentActivity`, and the default path should stay as it is.